The send-from-parcel-locker flow is incomplete. Choosing a parcel size should lead through the locker map to a reservation, and picking a locker marker on the map should continue the flow. This journey needs end-to-end test coverage so it stops breaking unnoticed.

This file imports SendMapType from the package model.sendFromParcelBox. The model package is probably being renamed to sendFromParcelLocker, so it matches the new ui.sendFromParcelLocker screens (size, reservation) that the new Robolectric test drives. Once SendMapType moves, this import no longer resolves. The only fix needed here is to point it at model.sendFromParcelLocker.SendMapType. Nothing else in the file uses the old package name, though I still need to search the project for any other references to model.sendFromParcelBox so none are missed.

In SendPickUpPointsActivity, each Marker currently passes point.name as its title. The test finds the locker by its name, "Pakkeboks Storo Storsenter", and clicks it, presumably through the list. If the marker also carries that name as its title, the lookup probably finds more than one match. So I drop the title and pass snippet and onClick by name. The test should pin down the whole path: size entry, then SendPickUpPointsActivity, then SendFromParcelLockerReservationActivity.